The order-timeout notice in the quick-order (KJFS) manager is dispatched with a bare -2000. Several trade screens repeat the same magic number. The timeout code should come from the shared named local message definition, so every sender stays consistent and the meaning is clear.

In PbGjsKJFSManager, a delayed runnable posted with a 500 ms delay dismisses the KJFS progress. If progressIdle is still false, it calls mHandler.dispatchNetMsg with the literal -2000, ownerId, receiverId and the current trade data's cid. That literal is the request-timeout error code. Receivers probably compare against it, so a stray value in one sender would silently break the timeout path. I'll swap the literal for PbLocalHandleMsg.MSG_REQ_TIMEOUT_ERRORCODE and add the import. The condition, the delay and the arguments stay as they are.

The same replacement is due in PbKJFSManager, PbZQTradeBuyFragment, PbGJSTradeOrderFragment and PbXHTradeOrderFragment. I still need to check that the constant really equals -2000, because receivers of this message may be keyed on the old literal. A test should post the timeout with progressIdle false and assert that the dispatched code matches the constant. It should also check that nothing is sent when progressIdle is true.